The China Tizen watch "not supported" dialog and the network error dialog after a failed app version check never show for a live activity. When the activity is gone, the code still tries to post UI work to it. Both should show only when the activity is valid, and otherwise do nothing.

In SpayUpdateManager, both showCnTizenNotSupportDialog and the onFail callback of the version check return early when ActivityUtil.isActivityValid(activity) is true. The guard is inverted. Any valid activity skips the dialog, and an invalid one goes on to activity.runOnUiThread, which is exactly when posting UI work is unwise. onFail still resets isCheckingUpdate before the guard, and that should stay. The fix is to negate both conditions so they read as real early-return guards.

I'm fixing the guard instead of wrapping the body in a positive check because that keeps the early-return style these methods already use. The same inversion appears elsewhere with other helpers: ActivityUtil.isAlive in ProvisioningStateUpdateCheck and ActivityUtil.isValid in ResetPinFragment.showPinLimitDialog. Those get their negations dropped so the dialogs show only for a live activity. The other call sites of these helpers probably need a look too. A test should check that a valid activity gets the dialog posted, and that a finished or null activity gets no runOnUiThread call, with isCheckingUpdate still cleared.